The deploy_0 step in VertxCoreProcessor$eventLoopCount1012482323 is hard to read. It declares untyped locals up front, holds the Vert.x config mapping in an Object, casts it again at the call site, and uses a raw Supplier. It should read clearly with precise types and unchanged behaviour.

Today deploy_0 declares `Object box0` and a raw `Supplier` before assigning either. It fetches the `VertxConfiguration` mapping under the "quarkus.vertx" prefix into `box0`. Then it casts `box0` back to `VertxConfiguration` to call `recorder.calculateEventLoopThreads`, and stores the result in the context under "proxykey14". The early declarations and the second cast add noise and nothing else. I can't see the method's signature here; I'm assuming it returns `Supplier<Integer>` because the comment calls it the supplier of the event loop thread count, and that needs a check.

I'll declare each local where it is assigned: a `VertxConfiguration vertxConfig` and a `Supplier<Integer> supplier`. The only cast left is the one to `SmallRyeConfig`, which still throws ClassCastException for a non-SmallRye config. The existing comments stay. A test should confirm that "proxykey14" still holds a supplier returning the computed thread count.